Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) and (RelativeLayout) view.findViewById(...) in FirstFragment, plus similar casts in the activities, adapters and fragments. With current API levels and support libraries these casts are redundant, because findViewById is generic and infers the field's type. They clutter the code and produce "redundant cast" warnings in the IDE and lint. The wanted outcome is cleaner view binding with the same runtime behaviour: the same views are bound to the same fields, and nothing else changes.

In FirstFragment's view setup, each TextView (travel, umrah, ilness, morning, daily, prayer, protection, trails), the ScrollView, and each RelativeLayout (travellaout, ilneslayout, prayerlayout and the rest) is assigned through an explicit cast on view.findViewById. Since findViewById became generic, returning T extends View, the compiler already infers the target type from the field. So the cast adds nothing and only draws redundant-cast warnings.

My plan is to drop the cast and leave the bare call, keeping every field, every R.id reference and the assignment order exactly as they are. One alternative is to switch to view binding or data binding. That would touch the layouts, the build config and every access site, which is far more than a warning cleanup needs. The other is to leave the casts and suppress the warning, which keeps the noise in the code.

The inferred type means a mismatched layout element would still fail with a ClassCastException at the point of assignment, just as the explicit cast does now, so behaviour on bad layouts does not change. Ids like trevel and Ilness are odd, but they must stay untouched because they match the XML. The same cleanup applies to SplashActivity, MyAdapter1, NamesAdapter, ImagesFragment, ImagesActicity, DailyLife, TiltleActivity and MorningActivity, and probably to other files as well. Nothing new needs testing. A successful compile plus a quick launch of each screen confirms the bindings, and lint should no longer report redundant casts in these spots.